UpdateOrderItems declares its properties in PascalCase (Price, ItemCode, DocEntry and so on) so they match the backend's JSON keys. Kotlin callers should get normal camelCase properties instead, while the order-update payload still serializes with exactly the same key names the backend expects.

Today UpdateOrderItems spells each of its twelve Kotlin properties exactly like a JSON key, because Gson reads and writes fields by their field names. That forces PascalCase names such as ItemCode and DocEntry into Kotlin code. I rename every property to lowerCamelCase, including dbid for DBID, and put the original key on each one with @SerializedName. Price and Quantity keep their 0.0 defaults and the rest keep "". Gson's naming policy (FieldNamingPolicy) won't do the job, because the keys are inconsistent: Chnheight next to ChnLength, and DBID all in capitals. ProductModel and LineLevel are getting the same treatment, but only for some of their properties; DBID and ItemGroup, for example, keep their PascalCase names there.

Every Kotlin site that reads or writes these properties has to move to the new names. I should find those with a project-wide search. Classes that are copied field by field into UpdateOrderItems probably need checking too. A test should serialize an UpdateOrderItems with Gson and assert that the JSON keys are exactly the original twelve, with the same casing. It should also deserialize that JSON and check the values round-trip.